Across the app's activities, fragments and pager adapters, the code is cluttered with redundant casts on findViewById results, layout and id resources and Runnables, plus "? true : false" ternaries. The aim is to clean these up so the code is easier to read, with no change in behaviour.

In SplashScreen.onCreate, the layout id passed to setContentView is cast to int even though R.layout constants are already ints. The logo lookup is cast to ImageView only so that startAnimation can be called on it. startAnimation is declared on View, so that cast does nothing, and the ImageView import exists only to serve it. The same noise appears elsewhere. Adapters assign findViewById to a View temporary and then cast it. Runnables get cast to Runnable. isViewFromObject wraps equals in a ternary.

I rely on the generic findViewById, which infers the target type, so typed locals need no cast. Here I drop the cast entirely because only a View is needed, and then drop the unused import. Behaviour stays identical, including the preference-driven runnable logic, which I leave alone. Nothing needs a new test. The checks are that the project still compiles and the splash animation still runs.